On the student notes screen, a parent with more than one child can use the photo popup to switch children. After switching, the subject filter is still the previous child's subject, and the subject list still holds the previous child's class subjects. The notes reload with a subject that does not belong to the new child's class, so the parent sees missing or wrong notes and cannot pick the right subjects. Switching children should reset the subject choice and show that child's class subjects.

Today the child-picker click handler in the popup sets the new selected student, loads the photo with Glide, calls reload() and dismisses the popup. viewModel.selected_subject is left as it was, and getSubjectList() runs only at its existing call sites. getSubjectList() asks getClassSubjects for the selected student's class_id and division_id, so it is probably called only on first load. reload() then calls getENotes with the new child's class and division but the old child's subject id. For a child in another class that filter probably matches nothing, and the subject chooser still lists the old class's subjects.

The fix is to clear selected_subject and call getSubjectList() in the picker handler, before reload(). I could instead try to keep the subject when the new class also has it, but subject ids belong to each class's subject list. Resetting to no filter is simpler and always correct. Running reload() with a null subject gives the new child's unfiltered notes right away, and the subject list fills in on its own.

Other files change at the same time. getENotes now takes an extra trailing parameter, which this caller passes as null. getClient and getCacheClient now return nullable values, so the three call sites need a !!. A Robolectric test should open the screen for Aarav and expect only his class's topic. It should then pick Diya from the popup and check that her class's topics appear with no stale subject filter, and that a file in one of her folders opens.